The download management screen works against its own shared downloader, while the other screens start, pause and cancel each download through a per-download thread. A download started from the app detail page can't be paused or resumed from the management list, and the row labels can disagree with what is really happening. The list's start and pause buttons, and its status labels, should act on the same download every other screen uses.

Right now the toggle listener calls `DownLoadManageActivity.downloadThread`, which is just `DownloadThread.getInstance()`. It uses it for `startTask`, `getStatus` and `pauseTask`. The rest of the app keeps one registered `DownloadThread` per download in the registry, keyed by id plus type. So the singleton's status and pause have nothing to do with the thread that is actually downloading. I don't want to make the singleton smarter. Instead I'll drop the static field and route everything through the registry. A lookup that builds the key as `String.valueOf(id) + type` will tag the thread and give it `parentContext`, matching how the detail screen keys its downloads. Status reads go through the registry's state lookup.

On pause, I also remove the registered thread after `pauseTask`. The next 下载 then gets a fresh thread, which is probably what the detail screen does after its own pause. A finished download still isn't paused. A full queue still shows the toast and returns. The removal key must be built exactly like the lookup key, or a stale thread survives.

Other places need the same switch: the row builders in `DownLoadManageActivity`, the paused list (now read from the registry's `pausedList`), the broadcast receiver's "NONE" check, and `DownloadedAppAdapter`'s update label. A test should start a download from a list row, pause and resume it, and check that the labels match the registry's state.